The test for `getGameLoginPwd` only uses a password shorter than the XOR key. It never checks that the decoder repeats the key for longer inputs. The test should cover a password longer than the key so a decoding bug there would be caught.

The test builds its expected input by XOR-ing the plaintext "Secret-123" with the bytes of "zalvidor.shentu". It indexes the key with `i % key.length`, Base64-encodes the result and checks that `getGameLoginPwd` returns the plaintext. The plaintext is 10 bytes and the key is 15, so the modulo never wraps. A decoder that fails to cycle the key would still pass, for example one that stops at the key's end or indexes past it. I still need to look at how the activity's decoder indexes the key, but the test should settle that either way.

The smallest fix is to make the existing plaintext longer than the key. I'll use "Secret-password-123", which is 19 bytes, so a few bytes use key positions again. It still covers the start of the key, so I don't need a separate short case. The expected value changes to match. The malformed Base64 check, which expects an empty string for "QUJD=*", stays as it is.